The affiliate screen fragment still depends on helper classes and methods with unclear one-letter names: a QR writer, a bit-matrix type, a format enum, a string-joining helper from a push-notification package, and fragment accessors such as `a0()` and `t()`. It also overrides a view-creation method and calls an API method whose names no longer match the rest of the project. The fragment should build against the project's current base fragment and API client, use the standard ZXing library for the referral QR code, and keep its behaviour unchanged, so that the screen compiles and stays maintainable.

The fragment turns the affiliate link into a QR bitmap. It calls `new z().a(url, a_2.QR_CODE)`, reads `matrix.a` and `matrix.b` as width and height, and tests each cell with `matrix.a(x, y)`. It then fills an int array with opaque black or white and hands that to an ARGB_8888 bitmap. Elsewhere it gets the activity through `a0()` and the context through `t()`, and it builds an error message with `i3_2.c(...)` from a package under `com.onesignal`. None of these names say what they do. The sibling rebate and payout fragments are moving off the same accessors and the same `i3_2` import, so this fragment has to move with them or it stops compiling.

For the QR code I am using ZXing's public API directly: `QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 512, 512)` gives a `BitMatrix`, and `getWidth()`, `getHeight()` and `get(x, y)` take over from the field and method reads. One difference matters. `encode` takes an explicit size, and I am passing 512 by 512, so the matrix is scaled to that size and is no longer one cell per module. The pixel loop and the bitmap creation work from whatever width and height the matrix reports, so they need no change. The bitmap is just larger. I keep the `IllegalArgumentException` catch as it is, so a link that cannot be encoded still leaves `matrix` null, the bitmap null, and the image cleared. `encode` also declares `WriterException`, so I need to check that the enclosing outer `try` catches it, or add a catch for it.

The accessors map onto AndroidX: `a0()` becomes `requireActivity()` and `t()` becomes `getContext()`. They appear in the currency lookup through `PreferenceStore.getUserObject`, in the failure handler, in the server-error handler, and in the exception fallback. The other fragments make the same substitutions, so this keeps the module consistent.

The view-creation override changes from `onCreateView(LayoutInflater, ViewGroup)` to `createView(LayoutInflater, ViewGroup)`. Since every sibling fragment renames the same way, `BaseFragment` probably now declares `createView` as the hook it calls, but I still need to check that. An `@Override` on the old name would fail once it no longer matches. In the same way, the API call becomes `getMyAe()` to follow the renames the rebate (`getRePe`) and payout (`getAePt`) fragments use. I need to confirm that this method exists on the API interface and returns `Call<ResponseBody>`.

The error-message helper is the subtle part. Without `i3_2`, I build the string with `String.format("%s%s%s", builder, "\n", e)`. Formatting the builder with `%s` uses its `toString()`, and the exception formats the same way. The result is the server-error text, the contact text, a blank line, the response code, a newline, and then the exception's string. That matches what the nearby comment describes. After that, `ErrorReporter.logException(e)` still logs the exception.

Tests should check the following. A normal URL produces a non-null 512 by 512 bitmap whose pixels are only 0xFF000000 or 0xFFFFFFFF. An unencodable input leaves the image cleared and does not crash. The currency label comes from the stored user JSON's `currency` field, and malformed JSON leaves it untouched. A failed call turns loading off before the failure is shown. A parse exception during response handling produces a message that ends with the status code, a newline and the exception text, and also logs the exception.